A few names in ConfigurationProvider mislead anyone reading it. Some static helpers call their Context parameter mApp, which looks like a member field, while other helpers in the same class already use context. In the outdated-configuration check, a local holding the current time is called today, although it holds a millisecond timestamp, not a date. Renaming these would make the code say what it means, with no change in behaviour.

getMainScreenID and getCaseType take a Context named mApp. The m prefix reads as a member field, and neighbours such as getCaseClientName already take context. The outdated check reads KEY_CONFIGURATION_LAST_UPDATE with a default of 0, then stores System.currentTimeMillis() in a local called today and subtracts. That value is an instant in milliseconds, not a calendar day, so now fits it better. The comment beside it says Wi-Fi allows a refresh after 8 hours and other connections after 12, and it depends on reading diff as elapsed time. The name today hints at day rounding that the code never does.

I only rename, since these are parameters and locals. No caller can see a parameter name, so call sites stay the same. The strict comparison, the 0 default and the negative-diff case when the clock moves back all stay as they are. Related cleanups elsewhere, getWifiNetworkInfo in ConnectionUtils and bytes in BitmapUtils, follow the same idea. No new test is needed, but existing tests on getMainScreenID's DEFAULT_MAIN_SCREEN fallback and on the refresh thresholds should still pass unchanged.